In CollectedProductFragment, the public method that toggles manage mode for the collected products list is named as if it managed articles. That misleads anyone calling it, for example from the collection screen. The name should describe products, and its behaviour should stay the same.

CollectedProductFragment exposes a public manageArticle() method. It returns early when mProductAdapter has no rows; otherwise it toggles manage mode, and the delete bar follows the adapter's state. Most of this fragment deals with products: the adapter, the class name, and the collected list. Apart from the ArticleItem type of the selected items, only the method name says "article", and it reads like a leftover from an article-list fragment. I'm renaming it to manageProducts() and leaving the body alone. I don't want to add an alias or keep the old name deprecated. The method has a narrow public surface, so a clean rename is better.

The known caller is CollectionActivity, which casts the fragment at index 1 and calls manageArticle(). That call must change in the same step. Other call sites, such as layouts or reflection, probably don't exist, but I'll search the project for any that do. While I'm here, the delete click listener's parameter arg0 becomes v for readability. A test should check that manageProducts() still does nothing on an empty adapter and still toggles manage mode when rows exist.